Several small faults in the aquarium simulation cause crashes or wrong behaviour. When a fish's energy is very low, the random swim-speed calculation can divide by zero and crash the game. The oxygen-hours estimate can overflow and show nonsense when oxygen is high and the drop is small. After the kid event starts, the game keeps processing the same loop as if nothing happened. Bubbles around the light bulb are placed using the air source's height. All four should behave sensibly: no crash, correct estimates, and correctly placed effects.

The speed randomisation appears in four places: the kid push, the starfish push, a fish pushing itself away from its nearest neighbour, and pushing another awake fish. Each computes base as the fish's energy shifted right by 6 and then takes a non-negative random value modulo base. When energy is below 64, base is zero and the modulo throws an ArithmeticException. The simplest correct behaviour is that a fish with no base speed gets no random extra, so I guard the random term with base > 0 and add zero otherwise. I keep the fix inline in each place instead of factoring a helper, so the other arithmetic around each call stays untouched; the sleeping-fish branch that uses energy >> 5 needs no change.

The oxygen estimate divides oxygen by drop and then multiplies by 32000 before dividing by 3600000, all in int. A large quotient times 32000 exceeds the int range and wraps, giving negative or garbage hours. Widening oxygen to long before the arithmetic keeps the same integer-division order and rounding, and the final value, after the 3600000 division, fits back into an int for the cast.

In the kid trigger, after setting the detail text, clearing the last key and switching to state 42, the code falls out of the if and probably continues the enclosing loop, so later iterations can re-run the trigger or overwrite the state. Adding a break stops processing once the transition is made; I should still check which loop this exits and that nothing after it must run for this frame.

The light-bulb bubble bands are derived from airSourceY, which is clearly a copy slip since the branch is about hasLightBulb and the bubbles are lightBubble arrays. Using lightSourceY places them relative to the bulb. Tests should pin down: a fish with energy below 64 can be pushed without exception and gets a speed of exactly base (zero); the oxygen hours for a large oxygen and drop of 1 is positive and matches long arithmetic; entering state 42 happens once per trigger; and the light bubble bands follow lightSourceY when it differs from airSourceY.